Screen sharing can break partway through, and the SDK then reports an error such as -1309. The user is shown a confirmation saying the share failed, with the error code. After they confirm it, the room screen should go back to its normal, non-sharing state, with the share background hidden, just as it does when the user stops sharing with the floating control. Today there is no test that shows this happens, so the failure path could regress and leave a stale "sharing" overlay on screen.

The existing test in RoomScreenTest covers the normal stop path. It starts a share by tapping screenCtrl and confirming the scroll dialog, then clicks stopShareScreen on the floating window found through ShadowWindowManagerImpl, and waits for shareScreenBackground to become GONE. Nothing covers a share that ends because the SDK reports an error. In that case the activity is expected to show confirmDialog with the share_screen_fail text, the error_code text and the code, and to tear the share down once the user confirms. I need a regression test for that.

To raise the error I go through the same TRTCCloudListener the activity registers on mTrtcCloud. The test doubles probably keep it in a field named "listener", so I read it with ReflectionHelpers.getField and call onError(-1309, "screen share error", null). Going through the listener is better than calling an activity handler directly, because it exercises the real callback wiring. I still need to check that the field name matches the fake cloud. I build the expected message from the same string resources, joined as share_screen_fail, a space, error_code, then -1309, and wait until dialogTexts() contains it. The format has to match exactly, or the wait never finishes.

The test should make sure the background is VISIBLE before the error fires, so that reaching GONE afterwards really comes from the confirm click. Then it clicks confirm on confirmDialog's decor view and asserts GONE. Because Screens.waitFor is used throughout, looper timing is handled. The only other changes are the imports for TRTCCloudListener and ReflectionHelpers.